When the critical path is shown and the plan is exported to PDF, the free-slack boxes in the Gantt chart do not line up with their tasks. Each slack box drifts further from its task's bar on every row down the chart. It can also jump to the wrong row when the task list has an entry with no task data. On a short plan the box for the last task ends up straddling the row border. Each task's slack box should sit inside that task's own row, in the lower half, so the exported chart reads correctly.

In the export chart view, the slack rectangle's top is computed as index * 24 + 20 + 44, and the rectangle is 10 px tall. Bars, though, are laid out on 25 px rows, so the slack box falls one pixel further behind per row. The old comment also notes that `index` counts every key, including those with no task map, while renderGanttChart skips them. After a null entry, the slack box can land a whole row off. So the problem is both the wrong stride and the wrong counter. Patching 24 to 25 would still leave the null-entry drift. Instead I'll anchor the box to `taskpreTop`, which this loop already uses for the task being drawn and which is probably the top of that task's row. The top becomes taskpreTop + 10, which puts the 10 px box in the lower half of the row whatever `index` says. After that, `index` only feeds the log line, and I'll drop the two comments that described the old mismatch.

The test has to catch a misplaced box. In the single-page export, the chart image is a 40 px header plus five 25 px rows. I'll open the drawer to turn on the critical path so that Test's free slack is drawn, then inspect Test's row, y from 40 + 4*25 up to 40 + 5*25. When the chart image is DeviceRGB, I'll read its bytes and its SMask. For each pixel line in that row I'll find the longest horizontal run of opaque black (alpha byte −1, all RGB zero). The box's top edge must give a run of at least 4 px in the row's first 12 lines. Its bottom edge must give one in the remaining lines. A box spilling past the row border, or drawn in another row, fails at least one of these checks. A short run threshold keeps stray text and glyph pixels from counting.